The image list adapter that shows stored card images, each with a "Next" button, cannot be relied on. It is built on unclear helper types, including classes pulled from the Google ads SDK's internal package, for inflating rows, holding row views and passing callbacks. Its view-creation method does not match what RecyclerView actually calls, so rows may never be created. It should be a normal RecyclerView adapter using standard Android, Kotlin and Glide APIs, and it should behave the same as before: the image loads into each row, "Next" appears only after a successful load, and tapping it reports the chosen image.

Right now the adapter's view-creation entry point is a method named `h` that takes a `RecyclerView`. That is not `onCreateViewHolder(ViewGroup, int)`, the abstract method RecyclerView.Adapter declares, so the override cannot be satisfied. Inflation goes through `ws.h`, child lookup through `b0.a_2.h`, and the row views are held in `mf1`, whose fields are named `v`, `w` and `x`. Both `ws` and `mf1` come from `com.google.android.gms.internal.ads`. The list holds `za.e_2<String, String>` entries, the callback is a `jb.l_2`, and null checks go through `kb.i_2.f` and `kb.i_2.e`. I can't tell what these names are meant to be from the names themselves. An adapter that depends on an ads SDK's internal classes for layout inflation breaks as soon as that SDK changes.

Sibling adapters are moving the same way: the image selection, country code and email adapters all switch to `LayoutInflater`, `ViewBindings.findChildViewById` and Kotlin's `Pair`, `Function1`, `Unit` and `Intrinsics`, each with a binding class in `databinding`. I'll follow that pattern here so the adapters stay consistent. For the list I'll use `List<Pair<String, String>>` and read the path with `getFirst()` where the old code read `.v`. The callback field becomes `Function1<? super Pair<String, String>, Unit>`. The null checks become `checkNotNullParameter`, and the expression check on `btnNext` becomes `checkNotNullExpressionValue`.

For the row binding I'll use a proper `ItemImagesBinding` with `root`, `btnNext`, `imgIcon` and `progress`. That binding class needs to exist in `databinding` with a constructor taking (CardView, RelativeLayout, ImageView, ProgressBar) and public fields, and I still need to confirm that. The find-child sequence stays as it is: it looks up btnNext, then imgIcon, then progress, and bails out if any is null. Whatever the missing-ID fallback after those checks does, I'll leave it alone.

In `onBindViewHolder` the Glide chain is currently wrapped in casts and calls `g(c3.l_2.a)`, `d()` and `D(listener)`. I read these as disk-cache strategy, center-crop and listener. For `c3.l_2.a` that reading is probably `DiskCacheStrategy.ALL`, though it is an inference. I'll write the chain as `load(first).diskCacheStrategy(ALL).centerCrop().listener(new ImageLoadListener(vh, this)).into(imgIcon)`. The behaviour I must keep is that `btnNext` is set to GONE (8) at the start of every bind. That hides the button until the load listener reports success, and it also resets recycled rows that showed it earlier. The click listener on `btnNext` still gets `ImageClickListener(this, position)`.

Other code has to agree with this. The constructor assigns an `ImageDeleteRequestHandler` straight into the `Function1` field. The selection adapter casts its handler, but here there is no cast, so I need to check that `ImageDeleteRequestHandler` really implements `Function1<Pair<String,String>, Unit>`. `ImageLoadListener` and `ImageClickListener` probably touch `holder.binding` and the image list, so they may need updating for the new field names and `Pair`. Callers that fill the `images` list also need to supply `Pair` values.

A test should inflate a row through `onCreateViewHolder` with a real parent and check that all four binding fields are non-null. It should bind a position and assert that `btnNext` is GONE before any load completes. It should also check that a recycled holder whose button was visible goes back to GONE on rebind. Finally, it should confirm that tapping Next calls the callback with the pair at that position, and that Glide is asked to load that pair's first element.